On Sina's sign-in guide, the first step may show the bottom buttons, but nothing checks whether it does. The first step should only offer the send-message action, with no bottom buttons visible. A test should lock this in so the guide doesn't regress.

The existing test, sinaFromItsTileOpensItsGuide, taps the Sina tile. It follows the started activity into the guide and checks only that the send_message view carries the send_message string. It says nothing about the rest of the guide's layout. The bottom_frame container in particular could be visible on the first step without any test failing. On that step the user is meant to press the send button and nothing else, so stray bottom controls would be confusing.

I am only pinning down behaviour here, so no production code changes. I'll add one assertion to the same test: the guide's bottom_frame must have visibility View.GONE. It has to be GONE rather than merely not visible, because INVISIBLE would still take up layout space. I'll also extend the Javadoc so it states this expectation. The test should probably import View if it doesn't already.